The hand-maintained Hilt base fragment builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That reaches into Hilt's internal view manager, which the library does not promise to keep stable, so a Hilt upgrade can break the build or quietly change behaviour. The retained-fragment check in `onAttach` also goes through an unclear helper, `c5.f_2.e`, instead of a readable precondition. The fragment should produce its inflater and context wrapper the way Hilt's own generated fragments do, and the attach check should read as a plain state check with the same message.

Today `HiltBaseFragment` keeps `fragmentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper itself in two places: `onGetLayoutInflater`, where it wraps the cloned inflater's context, and `ensureFragmentContext`, where it wraps `super.getContext()`. In `onAttach(Activity)` it guards against a retained fragment being reattached by calling `c5.f_2.e` with a condition and a message. What that helper does is unclear from its name. From the message it is probably a state assertion.

The trouble is that calling the wrapper's constructor ties this hand-written class to how Hilt implements its view component manager. Hilt's `FragmentComponentManager` offers `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)` as the factories for this wrapper, so I'll call those in the two places. The factory's return type is probably a plain `ContextWrapper`, so the `fragmentContext` field becomes `ContextWrapper` and `android.content.ContextWrapper` needs importing. The `ViewComponentManager` import can then go. I could keep the field's specific type and cast, but that would keep the dependency I'm trying to drop.

`FragmentComponentManager.findActivity(fragmentContext)` keeps working with the wider type, since it takes a `Context`. Anything else that reads `fragmentContext` and expects the concrete wrapper type still needs a look, because the field is public. For the guard I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, so reattaching a fragment to a different activity should still fail with that text. The null-check and lazy initialisation in `ensureFragmentContext` stay as they are, and so does the `contextFixDisabled` lookup.

A test should check that `getContext()` and the inflater's context are still wrappers that resolve to the host activity. It should also check that a second `onAttach` with a different activity throws, carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity or a first attach does not.